The test helper that plays the host's NSD answers every resolve listener with the resolved service but leaves that listener registered in the shadow NsdManager. Real NSD drops a resolve once it answers. Because of this, a later announce, such as a second printer in the print tests, fires the old listeners again. The fake should match the real lifecycle, so each resolve is answered once.

Right now `announce` gets the ShadowNsdManager from the application's NsdManager. It calls `onServiceFound` on every discovery listener for the service type, then calls `onServiceResolved` on every listener returned by `getResolveListeners(service)`. Nothing deregisters those resolve listeners. When the print test grows to cover a printer that is off and then a second printer, a resolve that was already answered stays in the shadow and would be answered again. That gives the app duplicate or stale callbacks that a real device never sends.

The shadow has a `removeResolveListener` that takes an `NsdManager.ResolveListener`. I reach it by reflection, with `getDeclaredMethod` and `setAccessible`, and call it on each listener just before `onServiceResolved`. Removing first also means a listener that starts a new resolve from inside its callback is not wiped out afterwards. Iterating while removing could be a problem if `getResolveListeners` hands back a live view, so that needs a look. `announce` now declares `ReflectiveOperationException`, so callers need to catch or declare it. A test should pin that a second `announce` reaches only resolves started after the first one.